When an image view gets several cross-fades in a row, each new fade wraps the previous one. The transition drawables nest deeper each time and keep old images alive. Each new fade should start from whatever image is currently showing, with no growing chain of earlier transitions.

At present, crossFadeDrawable takes whatever target.getDrawable() returns and uses it as the first layer of a new TransitionDrawable, or a transparent layer when it is null. If a previous cross-fade already put a TransitionDrawable on the view, that whole object becomes the first layer. The existing comment even says so. With repeated loads, for example as a recycled view is rebound, every call adds one level of nesting, and every earlier image stays referenced.

The fix is to unwrap first. If the current drawable is a TransitionDrawable, I take its top layer, at index getNumberOfLayers() - 1, which is the image the earlier fade was moving toward, and cross-fade from that. I do the unwrap before the null check, so if that layer is somehow null the transparent-first-layer path still applies. One case still needs a look: a fade that is interrupted mid-transition now jumps to its target image instead of blending from the half-faded state. That seems acceptable. I will update the comment to match.

A test should cross-fade three times in a row and assert that the first layer of the final TransitionDrawable is the second incoming drawable, not a TransitionDrawable.